Across the codebase, parameters and locals carry meaningless names like obj, b, collection and p0. In CollectionPredicate this hides what the constructor's arguments and invoke's argument mean, which makes reviewing and maintaining the code harder. Give them descriptive names without changing any behaviour.

CollectionPredicate takes a Collection and a byte and stores them in the items and mode fields. Its invoke(Object) checks whether items contains the argument for modes 0 and 1. For any other mode it casts the argument to List and calls retainAll(items), returning whether the list changed. The constructor parameters are called collection and b, and the invoke parameter is obj. None of these names says which field they fill or what role the argument plays. In the default branch the argument is a list being trimmed, not a value being looked up.

I'll rename the constructor parameters to items and mode so they match the fields they fill. I'll rename the invoke parameter to argument, because it is used both as an element to test and as a list to change. Naming it element or list would fit only one branch. The switch logic, the cast, the field order and the Boolean results stay the same, so existing tests of all three paths should pass as they are. The same kind of renaming is being done in the other classes and interfaces.